In WaveEventHelper, user IDs and card instance IDs get boxed explicitly with Long.valueOf before they go into lists and JSON payloads. The values are already of a usable type, so this wrapping is redundant noise. The aim is simpler, more readable code that sends exactly the same values as it does now.

In the handler that builds the user list, each UserIdentityObject's uid is wrapped with Long.valueOf before it is added to uidList and before it is put into userJson under "uid". In the sendCardRequest path, cardInstanceId is wrapped the same way before it is put into arguments, and only when the key is missing. If uid and cardInstanceId are long primitives or Long, then autoboxing into a List<Long> or into JSONObject.put already produces a Long. That makes the explicit calls redundant, so I pass the values directly.

The risk is the declared types. If either field is actually a String or an int, dropping Long.valueOf silently changes the JSON value type, or it stops compiling against uidList. I still need to confirm that UserIdentityObject.uid and cardInstanceId are long/Long before relying on this. A test should check that "uid" and "cardInstanceId" in the payloads are still Long instances with the same values.